The screens that show matches each call the shared session object through their own names for the same questions: which channel carries a game, whether a live game is paused, its clock label, whether it has catch-up, the order of upcoming games, and the league list for a filter. The home screen uses yet another set. This makes the session hard to change and easy to wire up wrongly. All screens should go through one agreed set of session queries. What users see must not change: the same sections, status text, channel counts and Catch Up contents.

The home screen asks the session about each match in several places. Cards call getBroadcastEntry(game) and read its channel, and the row composable calls it and discards the result. They call isInBreak(game) to tell play from a break within LIVE, and matchClock(game) for the status text, with a "LIVE  " prefix while playing and upper case during a break. Filtering uses hasReplay to let ended games into Catch Up, followsTeamIn for the followed-team list, sortUpcoming for the upcoming week, getMyGames for the My Games section under ALL, and leagueCodesFor plus noteChannel when building per-league sections. The other match screens ask the same questions under different names: isAtBreak, isFuture, clockLabel, formatAge, canCatchUp, channelsFor(...).primaryChannel. That is the real problem. There is one session with many vocabularies, and no one can tell whether two names mean the same thing.

I am settling every screen on one set of names. The home screen gets channelAssignment, which returns a MatchChannels with a channel field in place of the BroadcastEntry. It also gets isPaused, liveClock, hasCatchUp, involvesFollowedTeam, orderUpcoming, myGames, leaguesFor and syncStatus. The sibling screens move to the same names in the same pass, so the session keeps only one entry point for each question. The alternative is to keep the old names as aliases that forward to the new ones. That would leave the confusion in place, and sooner or later two aliases would start to differ. A clean rename across all callers is better, and the compiler points at any caller I miss.

This is meant to change nothing that users see, so I keep every call site's structure exactly as it is. The loading flag in the card already reads isLoadingMatches, isLoadingChannels and isRefreshing, and I leave it alone here. In the league loop, syncStatus must still run for every game of the league before the OUT check, in the same position noteChannel had. Otherwise games dropped by that check would no longer be processed. The row composable calls channelAssignment(game) and discards the result, just as it did with getBroadcastEntry. I keep that call, because it may exist for a side effect such as populating a cache. I'll check the session before removing it. The channel-counting loop with its overflow guard only changes which method it calls.

There are edge cases to watch. The channel can be null, and several labels depend on that check, so MatchChannels.channel has to keep the same nullability that BroadcastEntry.channel had. The Catch Up filter appears in three places in this file: the disabled-league pass, the replays list and the second replays builder. All three must move to hasCatchUp together, or one section will disagree with the others. The "started" rule (ended, or live and not paused) appears in more than one composable and has to stay identical in each. Comments that still mention the old names, such as the one about noteChannel, will need a wording pass so they do not mislead.

Beyond this file, the session class itself needs the new methods, and each sibling screen must follow. Some of those screens change more than names. One card's "live now" test moves from isFuture to isPaused, and its loading flag moves to the three loading checks. So those screens deserve a closer look than this one.

Tests should pin the visible outcome. For a fixed set of matches, the section ids and titles must come out the same, along with their contents and order. That covers My Games only under ALL, Your Teams without ended games, Catch Up only for ended games with catch-up, and league sections without OUT games. The status text must come out the same for a playing game, a paused live game, an ended game and an upcoming game. The channel count per league must be unchanged, and syncStatus must be called for every league game, including those later excluded.